The booked-list screen misbehaves when a list request fails. Rows that were already shown get appended a second time. A failed "load more" skips that page, so the next pull asks for the page after it. If the very first request fails, the screen can crash while it updates the total count. Separately, the background poll that refetches when the search text changes can end up running several copies at once, and it may not notice that it has been stopped. A failure should leave the list as it was and let the user retry the same page. Only one poll should run at a time.

Right now `postMessage` sets `pageInfo`, `dataBean` and `vipCount` only when the response succeeds, and it always calls `changeUI`. On a failure `dataBean` still holds the previous page, so `adapter.addData(dataBean)` appends those rows again. The empty check `dataBean == null || dataBean.size() == 0` then looks at stale data. If no request has ever succeeded, `pageInfo` is still null and `pageInfo.getTotalNumber()` throws. I'll set `dataBean` to null in the failure branch. That makes the failed call add nothing, though I still need to check that the adapter's `addData` accepts null. Leaving the old values in place and tracking a separate "failed" flag would also work, but clearing the page is simpler and keeps the failure state in one field.

With null meaning failure, `changeUI` has to handle it in a few places. `pn` was probably already advanced before the load-more request, so when `dataBean` is null and `pn > 1` I'll step it back so the next load-more asks for the same page. I leave page 1 alone. For the empty view, a failure should show "empty" only when the adapter really holds no rows, so I check `adapter.getCount() == 0` in that case. A successful but empty page still uses `dataBean.size() == 0` as before. The total text is set only when `pageInfo` is not null. On a failure after an earlier success it keeps the last known total.

The polling loop in `TimeTask` reads `isTime` and `isEdit` from a pool thread while the UI thread writes them. Without `volatile`, the loop may never see the change, so I'm marking both volatile. Each call to `TimeTask` also starts another loop, and if it is called again before the old loop sees `isTime` go false, two loops end up polling. I'll add a volatile generation counter that each call increments and captures. A loop keeps running, and refreshes, only while its captured value still matches. That way a new start retires the old loop within one 1500 ms sleep, without needing to keep a handle to the task.

To test this, fail the first request and check there is no crash and the empty view shows. Fail a load-more after page 2 and check that no rows are duplicated and the retry asks for page 2 again. Call `TimeTask` twice and check that only one loop keeps issuing refreshes.